Several download, playlist and menu classes gate cursor management on the raw API number 11 (and the player service gates audio focus on the raw number 8). Such numbers are hard to read and easy to get wrong. These checks should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DownloadBox there are three spots: the setting lookup, the progress-dialog setup, and the per-song loop over dataSelected. Each one calls activity.startManagingCursor only when android.os.Build.VERSION.SDK_INT is below the literal 11. The same pattern shows up in DownloadQue, DownloadFunction, DetailPlaylistFragment and MenuFunction, along with matching ">= 11" branches that close the cursor. PlayerService checks ">= 8" before creating the AudioFocusHelper. The values are correct, but a bare 11 or 8 does not say which platform line the code cares about.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, and FROYO, which equals 8. These are compile-time constants, so every comparison keeps its operator and its result. The "<" branches stay "<" and the ">=" close branches stay ">=". That matters most in the paired start/close blocks: if one side shifted, a cursor would either never be closed or be closed while still managed.

I'll keep the fully qualified android.os.Build form in DownloadBox and MenuFunction, since those files already spell it that way. I won't restructure the cursor lifecycle. There is nothing new to test, because behaviour is unchanged. The thing to confirm is that each replaced constant has the same numeric value as the literal it replaces.